The vintage details screen still builds its challenge display through the older notifier class in the `fm` package. It should use the challenge progress overlay instead, passing the same activity, container, layout and challenge list. Challenges then appear consistently with the rest of the challenges feature.

In `UiTaskRunnable`, when the challenge list is non-empty, the code constructs a `ChallengeNotifier` with the `vintageDetailsActivity2`, its `challengeContainer`, `binding.challengeLayout` and the list. It then calls `showChallenges(arrayList, i3)` and returns. The empty-list path falls through to the `canShowChallenges()` check. I only want to swap which class is constructed, to `ChallengeProgressOverlay` from the `challenges` package, and adjust the import to match. The arguments, the `showChallenges` call and the empty-list branch stay as they are.

The object is created and never stored, so its constructor must do the attaching itself. I still need to confirm that `ChallengeProgressOverlay` has a constructor taking these four arguments in this order. I also need to check whether anything else still depends on `ChallengeNotifier`. A test should confirm that a non-empty list mounts the overlay into `challengeLayout`, and that an empty list never constructs it.